The form numbering has changed, and the observer lists in the B1098 group classes still use the old form positions in their cross-form references. When attr[51] or attr[53] changes, the notification goes to cells in the wrong form, or in no form at all. The readers that depend on these values in other forms are never refreshed and show stale results. Every cross-form reference in these observer lists should point at the forms that hold those cells now, so that dependent values in other forms update correctly.

In Group__B1098__sid1__Group2, attr[51] and attr[53] each register observers through setObserver. Each list mixes local attr[...] references with AttrRefWithSelection entries. As I read it, the first argument of an AttrRefWithSelection entry is the position of the target form, the second is the cell in that form, and the last two are selection parameters. attr[51] currently points at forms 130, 38, 13 and 14, plus several cells in form 1. attr[53] points at form 13. Those positions are out of date after the form list was reordered, so a change here refreshes whatever now sits at position 130 or 13 instead of the intended readers.

The mapping is not a uniform offset. 130 becomes 115 and 38 becomes 29, while 13 becomes 5 and 14 becomes 6. So I can't subtract one constant across the board. Each number has to be translated on its own. Form 1 keeps its position, so those entries stay at 1. Elsewhere the same translation applies: 131 becomes 116, 132 becomes 117, and 143 and 144 become 128 and 129. One reference in Endless__B30S04__sid13__Endless4111 that pointed at 16 becomes -1, which I take to mean its target form probably no longer has a valid position. I would rather apply the same table consistently to every class than patch this one file. A mismatch between files would give exactly the kind of silent stale value this fix is meant to remove. Resolving forms by name at runtime is also possible, but it would change how every observer list is built. The literal positions are what the rest of the code already relies on.

Only the form positions move. The cell numbers (3121, 1885, 80, 4236, 4226, 4225, 4238, 606, 549), the selection parameters and all the local attr[...] observers stay exactly as they are. The comment's promise that attr[35] and attr[38] appear in attr[51]'s list must still hold. The restrictions and ActionSend calls on attr[51] and attr[53] don't depend on form numbering and stay the same. Other classes that reference these same forms need the same translation, including Group1's attr[34], Form__B1098S's MultNo, Page__BDO__sid22 and the B30 and BAOS Endless classes. Any remaining references should be checked for old numbers.

A test should change attr[51] and confirm that cells 3121 and 1885 in form 115, cell 80 in form 29, cells 4236, 4226 and 4225 in form 5, and cells 606 and 549 in form 6 are re-evaluated. It should also change attr[53] and confirm that cell 4238 in form 5 updates. It should check that no form at the old positions receives a notification.